On the item detail screen, a comment that fails to send (for example with no connection) is simply lost: the text is gone, the comment box stays hidden and the comment count goes up as if it had been posted. The user should get the error, keep the text in the box to try again, and see an unchanged count. Also, a detail screen left before its first load returns keeps its refresh thread running after it is closed. Short texts of exactly the maximum length also get a needless ellipsis.

The comment task currently overwrites mText with its URL-encoded form before posting, and onPostExecute only signals progressHandler. When the post throws, result stays "", but nothing reverts what was done before the task ran: the count was probably bumped and the box hidden up front. To restore the user's words I must stop mutating mText and encode into a local instead, so the original text is still there. On an empty result I then decrement commentCount, put mText back into commentField, make the comment view visible again and show SOMETHING_LOADED_ERROR, wrapping showDialog in a try because the activity may already be going away. I should still confirm executeHTTPPost_comment never returns null, since the check calls equals on it.

The refresh leak comes from the load's completion calling updateRunnable.start() whenever updateRunnable is non-null. onPause stops the thread, but a load that finishes after the pause starts it again, and nothing stops it afterwards. Rather than only stopping it in onDestroy, as I will do in NewsFeed, here I guard the start on mDetailView being non-null so that only a resumed detail refreshes; onResume's load restarts it anyway. I need to check that mDetailView really is null while paused.

ellipsize uses >=, so a string of exactly maxLength is cut to itself and gains an ellipsis; > fixes that. Tests should stop the server, post a comment, and check that the text stays in the field, the box is visible and commentCount is unchanged; and they should pause a detail and a feed before their first load, destroy them, and assert their UpdateRunnable threads end.